There is no test coverage for what a rider sees when a riding mate sends something over the ride channel. When a mate on the same public run posts a message, it should appear on the on-ride map. When that mate leaves the ride while I am off the map but still riding, I should get a system notification saying they left. Both behaviours come from messages other riders publish, so a regression would go unnoticed until a real group ride. I want an on-ride test that exercises a second rider's client and pins both outcomes down.

The existing on-ride tests, such as theOnRideMenuMessagesCapturesAndLeaves, drive the phone's own menu actions. None of them looks at traffic coming from another rider. I need a second participant. I create a public run with addRun, have another account RSVP through the run/public/rsvp call, and look up that account's id from the fake server. Then I take the phone through the Runs tab, tap away any dialogs, set GPS to the run's start, and start the ride. Once riding, I open an AWSIotMqttManager with a client id built from "ANDROID_", the mate's id and "_". That stands in for the mate's own device publishing to the run's topic, wolfpack/prod/runs/RUN_ plus the run id.

Publishing through a real client is better than calling a handler directly. It covers the topic naming, the JSON shape and the subscription, and those are the parts most likely to break. A type 4 payload with msgKey and msg "Need gas" should set the on_run_message text. A type 5 payload carries the leave. I send it after two back presses, one to close the message card and one to leave the map while still on the ride. Sending it there checks the off-map path, where the app should raise a notification and not draw on the map.

For the assertion I read Robolectric's shadow NotificationManager. I check that some notification's EXTRA_TEXT contains the run_menu_push_leave string. I use "contains" instead of equality because the text probably also includes the mate's name. phone.settle() after each publish lets the delivery reach the UI. The rest of the test class stays as it is.